In the navigation menu, choosing a section entry that sits after tag entries in its group opens the section pager on the wrong page. It should open on that section's own page, the one right after the group's page, so readers land where they tapped.

When a menu group is selected, onMenuGroupSelected starts SectionPagerActivity with a section_pager_position extra. I expect the current code derives that extra from the child's raw position in getChildItemList(). Tag children probably get no page of their own in the pager, since they open elsewhere. So every tag placed ahead of a section pushes the index too far, and the pager opens on a later page or on none at all. The fix I favour is to turn the list position into a page index: the group's page plus the number of section children before the selected one, with tags skipped. I would rather not remove tags from the list itself, because other menu code probably relies on those positions.

The test makes World's children three tag children from Topics followed by World's own section item. It sets the position to 3, selects World, and checks that section_pager_position is 1. The existing cases, the uncoloured section pager and the Topics group, have to keep passing. The builder that fills the pager's pages may need a look so that its order matches this counting.